The tracking service talks to its HTTP client and its reactive task pipeline only through short, cryptic names such as `r`, `t.a_2`, `u.a`, `e.d_2` and `e.a_2`. Nobody reading it can tell what an HTTP request, a request body, a scheduler or a subscription is. Nor can they look up the library documentation or safely change the code. The same problem affects registration, service binding, the tracker and the boost notification code. The code should use the readable public names of the HTTP, reactive, JSON and notification libraries. Behaviour must stay exactly the same: the same JSON POST, single-thread execution, and service stop handling.

Today `TrackingService` keeps an HTTP client typed as `r`. In `onCreate` it builds a scheduler with `e.f.f.a(Executors.newSingleThreadExecutor())`. When it sends a queued job, it builds a `t` request through `t.a_2().a(url).a(u.a(JSON_MEDIA_TYPE, job.json)).a()` and runs it with `httpClient.a(request).a()`. `onStartCommand` chains `e.a_2.a(...)`, then `.b(executor)`, then `.b(new StopServiceSubscriber(...))`. The two `.b` calls look identical but do different things: the first picks the thread, the second subscribes. That kind of overload is exactly why these names are unreadable. The media type constant is `com.b.b.q.a("application/json")`, and only the string literal hints at what it is.

I want every one of these names to become its public library name. The HTTP types become OkHttp's `OkHttpClient`, `Request.Builder` with `url`/`post`/`build`, `RequestBody.create`, `MediaType.parse` and `newCall(...).execute()`. The reactive types become RxJava's `Observable.create`, `subscribeOn`, `subscribe`, `Scheduler` and `Schedulers.from`. I will keep the call structure identical and only rename. That avoids any change in behaviour, such as how the request is built, the `return true` after execution, the exception handling, or `START_NOT_STICKY`. A deeper refactor would mix a readability change with a behaviour change.

The same renaming has to happen in `RegistrationService` (OkHttp cache, Retrofit builder, Gson builder), `ServiceBindOnSubscribe`, `Tracker` and `BoostNotifier`. `ServiceTaskOnSubscribe` and `StopServiceSubscriber` probably implement the same reactive interfaces, so their method names need a look too. The build's dependencies must also expose these packages. A test should check that a dequeued job is POSTed to the URL with an `application/json` body, that the work runs on the single-thread scheduler, and that the service stops with the right start id afterward.